Several UI tests each carry their own copy of a loop that finds the first fragment of a given class in a FragmentManager. The copies should be replaced by a single shared lookup in the common test base, so the tests stay short and consistent.

Right now CommentListDialogFragmentTest has a private static find(FragmentManager, Class) helper. It walks fm.getFragments(), returns the first instance cast to the type, and returns null when nothing matches. send() uses it to get the SendCommentDialogFragment that a tap opened. NewsDetailActivityTest's commentDialog does the same search with instanceof, and Home.page does it over the home fragment's child manager. So I'm putting one generic fragment(fm, type) into Ui, which two of these tests already extend, and removing the local copies. I'm keeping the null-on-miss behaviour so find's callers see no change.

Home.page is different: today it throws an AssertionError naming the missing type. Once it calls Ui.fragment it will return null instead, so a test that depends on that message will fail later with a less clear error. That needs a look. No new test is needed, since the existing send() paths already exercise the shared lookup.